The Google Play Games and analytics hooks the engine calls on Android do nothing today. Scores are never submitted and achievements are never unlocked. The leaderboard and achievement screens never open, and the signed-in check always reports "not logged in". Analytics events are assembled but never sent. The player-id request returns its answer through the player-alias callback, so the engine cannot tell the id from the alias. These hooks should reach Google Play Games and Flurry when the player is signed in, and stay quiet when they are not, so leaderboards, achievements and event tracking work on Android.

Right now most of the bridge methods in NDKJavaLink are empty stubs. OFReportScore (both overloads), OFUnlockAchievement, ShowOFLeaderboard and ShowOFAchievements do nothing, and OFLoggedInStatus returns false unconditionally. The analytics method puts up to four name/value pairs into nParam and then drops the map. In the CMD_GET_PLAYER_ID case, the player id goes through Utils.SendPlayerAlias. A comment there admits it uses the alias callback, so the native side gets an id where it expects an alias.

The GameActivity already builds a GameHelper (mGoogleGameHelp) with CLIENT_GAMES, and the file already imports GoogleApiClient and Games, so I can build on that. Every Games call in the OF methods first gets the client from GameActivity.selfreference.mGoogleGameHelp.getApiClient() and checks isConnected(). Calling into the Games API on a disconnected client would fail, and the engine calls these hooks whether or not sign-in succeeded. For OFUnlockAchievement I also require isWon, because a false isWon means nothing to unlock. The three-argument OFReportScore simply delegates to the score submit and the unlock, passing true, so I don't duplicate the checks. Both UI intents go through startActivityForResult with request code 2016. The leaderboard intent gets an empty leaderboard id, and I should check on a device what the Games UI shows for that. OFLoggedInStatus forwards to isSignedIn() on the helper. For analytics I import FlurryAgent and call logEvent(arg1, nParam) once the map is filled. That assumes Flurry is initialised elsewhere, and I should check this.

The player id should go through a separate Utils.SendPlayerID. Utils is the natives class, so I need to make sure that method exists there with a matching native implementation. Otherwise the code does not compile, or the call throws UnsatisfiedLinkError when it runs. ShowOFDashBoard stays as it is.

Tests should check several things: the id request reaches the id callback and not the alias one; score submit, unlock and the screens are skipped when the client is not connected; unlock with isWon false does nothing; OFLoggedInStatus mirrors isSignedIn; and the event logged to Flurry carries exactly the params up to nParams. The Robolectric setup used by StartExample is probably a workable base for this.